The ad helper functions still convert dp sizes with the top-level dp2px(value) call, while the rest of the project is moving to the extension-style receiver form. Native and banner ad defaults should use the same dp-conversion style so that the code stays consistent and compiles once the old helper form is gone.

Right now showNativeAd defaults its width and height through dp2px(375) and dp2px(290), and showNormalBannerAd builds its BannerAdConfig with dp2px(375) and dp2px(90). These are plain top-level function calls. The dimension utility is probably being reworked elsewhere into an Int extension. If so, these call sites break, or at least drift from the new convention. So I switch them to 375.dp2px(), 290.dp2px() and 90.dp2px(). The numeric values stay exactly as they are, so the pixel results should not change as long as the extension does the same conversion.

I could keep a top-level wrapper to avoid touching callers, but two forms of the same helper invite confusion. Moving every caller is cleaner. I still need to search the project for other dp2px(...) usages, check that the extension is imported in this file, and confirm it needs no Context. A simple check is that native and banner ads render at the same sizes as before.